The payment screen no longer lines up with the rest of the module. Its view references, the calls it makes to the tourists API and the pay-detail response it reads no longer agree with the layout, the API interface and the entity classes, so the screen will probably not build. Even where it does, it cannot show what is being paid for.

It should load the order's pay detail and the list of channels, show the title and the amount in yuan, and start and poll a payment the same way as today. This matters because nobody can pay an order without this screen.

Today PayActivity binds the channel adapter to binding.payChannels and writes the detail into binding.titleText and binding.amount. It loads the detail through getPayDetail2, and it builds its request parameters for the pay call and the pay-status poll with plain mapOf. The layout ids now seem to carry type prefixes, so the generated binding probably exposes rvPayChannels, tvTitleText and tvAmount. PayDetailResp was an empty class and is now a data class with nullable title and amount. That is what detail?.title and detail?.amount need. The detail call that returns it is probably getPayDetail, and getPayDetail2 probably no longer exists. I still need to confirm that in TouristsApi.

For the parameters, I think the API methods probably take a MutableMap<String, Any>. An inferred mapOf would give a read-only Map with a narrower value type, so I build them as mutableMapOf<String, Any>. The other option is to loosen the API signature, but that could touch other callers, so I adapt this file instead. orderId stays passed through orEmpty(). The amount text keeps its "0" fallback when amount is null. The concurrent channel request, its cancellation when the detail call fails, and the three-try status loop all stay as they are. So does the rule that only a transport failure is retried.

I still need to check that the layout really uses those ids, and that TouristsApi's pay methods accept the mutable map. A test should open the screen against stubbed responses. With a detail response carrying a title and amount, it should find that title and the amount followed by 元 in the view tree, and the channels should fill the list. With a null amount it should show 0元.